The request-building code in HttpFetcher is very hard to read. Every call to the shared network client goes through single-letter methods such as g(), m(), a(), d(), i() and f(), so it takes guesswork to tell a GET from a form POST or a multipart upload, or the host from the path, a field or the final send. Reviewing a new endpoint or debugging a wrong parameter is slow and error-prone. I want these call sites, including the file-part builder, to read plainly, while every request goes out exactly as it does today.

Right now each method in HttpFetcher builds its request through chains of one-letter calls on com.talbera.network.NetworkClient. From how they are used, g() returns the shared client. h(), m() and l() start a GET, a form POST and a multipart upload. a() sets the host and d() the wrapped API path. c() adds a query value, i() a form field, l() a multipart text part, k() a custom OkHttpClient and m() the file part. f() or e() fires the request. The FilePart builder follows the same pattern, with d(), b(), c() and a() for url, file path, part name and build. The same letter means different things on different builders: c() is a query on a GET and getClient on the client, and l() is both "start upload" and "add part". That is the real readability trap.

The fix is to give these methods descriptive names in the network library and update every call site to use them. I prefer this to adding comments next to each chain or writing thin wrapper helpers inside HttpFetcher. Comments drift, and wrappers would leave the one-letter names in place for every other caller. The new names are getInstance, getClient, get/post/upload, host, path, query, field, part, client, file and send, plus url, filePath, name and build on the FilePart builder. They mirror what each call already does, so the rename should change no behaviour. The package path com.talbera.network.b.f.c is still unclear, but moving it is a larger change than I want to mix in here.

The main risk is getting a mapping wrong, because the same letter meant different things in different contexts. The form fields go through i(), which becomes field, and the upload parts go through l(), which becomes part. On the client, c() becomes getClient, and in uploadFile that is what feeds newBuilder() for the 10 000 ms connect and 40 000 ms read and write timeouts. The casts to GetRequest and FormRequest in dialogLoadImage, checkBindPushID, getTrialInstance and getAdActivity should stay. Those chains call path() last after post() or get(), and that return type probably still needs the cast to reach send().

Everything else has to stay the same. That covers which calls set an explicit host (CORE_HOST, PAY_HOST, REPORT_HOST or the caller's url) and which leave it to the default. It covers the order and names of every field, the decimal string conversions, the empty instanceId for a negative insId, and the empty refreshToken fallback. I keep each chain identical apart from the names.

Other files have to change with this. The NetworkClient class, the request builders and the FilePart builder need the renamed methods. Every other caller of the old names elsewhere in the project also needs updating, and a full build is the quickest way to find any I miss. Whether the old names should stay for a while as deprecated aliases depends on whether anything outside this module uses them, and that still needs a look.

A test should pin down the wire format and not the method names. For a few representative calls, such as a GET with a query, a form POST with an explicit host and one without, and a multipart upload with a custom client, it should capture the outgoing request. It should then check the method, full URL, form fields or multipart parts and their values, and the file part name, "file" or "upload_file_minidump". For uploadFile it should also check that the client passed to the request carries the 10 000 ms and 40 000 ms timeouts.